The expire-conversation confirmation dialog loses its conversation when Android recreates the fragment, for example after a rotation or process death. It then crashes or shows the wrong friend. The dialog should always show, and act on, the conversation it was opened for, even after it is restored.

Today newInstance stores the conversation only in the static sbc and sets no arguments, and onCreateView reads sbc.getUsername() directly. That has two problems. After the process is killed and the fragment is restored, sbc is null and onCreateView throws. And because sbc is shared by every instance, a later newInstance call overwrites it for any dialog already showing. Fragments are rebuilt through the no-arg constructor, so only the arguments bundle survives. The fix is to put the friend id under ID in the arguments and have onCreateView reload the conversation with DbHelper.getConversation.

I keep the static field because other code in the class probably still reads sbc, for example the yes/no handlers. Removing it would mean checking those uses first. The comment on the field should describe the new behaviour.

One edge case is still open: getConversation may return null if the conversation was deleted while the dialog was in the back stack. I should check how the dialog copes with that. A test should recreate the fragment with sbc cleared and confirm the friend's name still appears.